In the user search item view holder binding, the avatar and name views are looked up by raw numeric resource ids, while the other views use named R.id constants. If resource ids are renumbered, these lookups can silently point at the wrong view or fail. They should use the named ids.

Right now the ItemViewHolder binding calls ViewFinder2.findRequiredViewAsType with the literals 2131362423 for ivAvatar and 2131363293 for tvName. Its neighbours flUserBg, ivSex, tvSignature and tvFollow already go through R.id. The literals only hold as long as the generated resource table keeps the same numbering. After any layout or resource change they can drift, which would either bind the wrong view or trip the required-view check at runtime. I'm replacing them with R.id.iv_avatar and R.id.tv_name, matching the field names and the snake_case pattern the other ids use. I'll confirm those ids exist in the item layout.

The LoadMoreHolder binding has the same problem with progressBar (2131362850), and it switches to R.id.progress_bar. I should also search the other binding classes for leftover numeric ids rather than fix them one at a time. The field description strings and the expected view types stay as they are. A good test inflates the item layout, runs the binding, and asserts that ivAvatar and tvName are non-null and of the expected types.